The test helper class that starts the member stub server and configures LiveData has two near-identical anonymous TaskExecutor setups. One runs posted work immediately. The other posts it to the main Looper. They differ only in how main-thread work is dispatched, so any fix to one can quietly miss the other. The two setups should share one definition and keep their current behaviour.

Right now startServer installs an anonymous TaskExecutor on ArchTaskExecutor. Its executeOnDiskIO and postToMainThread both run the runnable inline, and isMainThread returns true. postToMainLooper installs a second anonymous TaskExecutor. In that one postToMainThread hands the runnable to a Handler on Looper.getMainLooper(). Its other methods are probably the same as the first one's, but I need to confirm that before merging them. Both exist so that LiveData treats Retrofit's OkHttp callback threads as the main thread. The duplication is the problem: the two executors can drift apart.

I'll pull out a private helper that takes a Consumer<Runnable> for main-thread dispatch and builds the single TaskExecutor. startServer passes Runnable::run and postToMainLooper passes the Handler's post method reference. Passing a Consumer keeps the helper small and avoids a boolean flag or a subclass, and the method references read clearly at both call sites. The only change to imports is java.util.function.Consumer. One subtle point: the method reference creates the Handler once, when postToMainLooper is called, just as the old final local did. Handler.post returns a boolean, and a Consumer can take that reference with the result ignored. Tests should pin down two things: after startServer, posted values arrive synchronously, and after postToMainLooper they arrive only once the main looper runs.